Several Robolectric screen test classes each carry their own copy of the same harness: starting and stopping the stub backend, pointing the app at it, closing the screens a test opened, polling the main looper until a condition holds, picking up the next started screen and opening it. The copies have already drifted apart, for example in how long they wait. I want the mnemonic backup test to use the one shared harness the other screen tests are moving to. Its tests should keep checking exactly what they check now, and fixes to waiting or cleanup should apply to every screen test at once.

The backup test class is a self-contained Robolectric test today. It carries its own `@RunWith(RobolectricTestRunner::class)`, a `BackendServer` started on port 0 in `@Before` with `wallet.base.url` set to its address, and an `@After` that pauses, stops and destroys every tracked `ActivityController` and then stops the server. It also has a `waitFor` that calls `idle()` on the main looper, sleeps 10 ms and gives up after 10000 ms, plus `nextScreen` and an `open` that asserts the intent's class name before building the activity. The dapp and Google login tests hold near-copies of this, and the dapp copy gives up after 5000 ms instead.

I'm taking out that whole block and having the class extend the new abstract `ScreenTest`. That base already carries the runner, the backend lifecycle, screen cleanup, `waitFor` and `app`. Its `nextScreen` and `open` are probably there too, with signatures that cover how this class calls them, and I still need to confirm that. Making the base class abstract with a JUnit-visible `@Before`/`@After` is simpler than a JUnit rule. The tests already call these helpers as plain members, so the bodies don't need to change. JUnit runs the superclass `@Before` first, so any setup a subclass adds still sees a running backend.

There are a few differences to watch. The shared `waitFor` uses `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward, rather than `idle()`. Delayed main-thread posts can therefore run sooner than they did before. That should only help these tests, but I need to check that no assertion depends on a delayed message not having fired yet. `app` is now cast to `ChainApp`, which does no harm here. This class doesn't call `routeFromThisApp` or `loggedOut`. I should check whether the backup flow starts any screen through ARouter, because without that call it could route from an earlier test's application.

For imports, I drop `Activity`, `After`, `Before`, `fail`, `RunWith`, `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`, `ActivityController` and `BackendServer`. I keep `Intent`, `Looper`, `shadowOf`, `ShadowDialog` and `Eos` where the remaining tests still use them. The existing tests are the check. They should pass unchanged, still asserting which screen each step starts and the backend's record of the mnemonic backup, and they should leave no open screen or running server behind for the next test.